Image helpers are spread across differently named utility calls (loadImage, displayListImage, a separate ImageLoadUtils), so callers are inconsistent. The "load pictures only on Wi-Fi" setting should be respected for network thumbnails everywhere, while locally picked photos, such as media attached to a report, must still always appear.

Right now the broke-media adapter shows each picked photo's thumbnail by calling ImageLoaderUtils.loadImage with a "file://" URL, the loading_more_default_bg placeholder and list options 1. Other screens reach the same goal through loadImage, displayListImage or ImageLoadUtils.displayImage. I'm bringing this under one ImageLoaderUtils.displayImage with two overloads. One takes a context and a default resource. It skips network images when CmsCloudApplication.isOnlyWifiLoadImage is on and the device is not on Wi-Fi. In that case it cancels any pending display task and sets the default resource instead.

For this adapter, the URL is always "file://", so the Wi-Fi check is not triggered and the local thumbnail keeps showing. That is exactly what I need to preserve. The placeholder and options stay as they are. A test should check that a file:// path still displays when Wi-Fi-only is on and Wi-Fi is off, while an http URL in that state gets the default drawable. The other callers need the same rename. It's probably worth checking whether any loadImage callers remain before removing it.